In Cabacy1, the banner ad is paused when the activity is paused but never started again when the user comes back. The cursors behind the slideshow list and the show lookup are also left open. Ads should resume on return, and those database cursors should be released instead of leaking.

Right now onPause pauses mAdView, but there is no onResume, so after the user leaves and comes back the ad view stays paused. onDestroy destroys the ad view but leaves slideShowAdapter holding its cursor. In the click path, the cursor from getShowCursor is read to build the url list and is never closed. I'll add an onResume that calls super and then resumes mAdView if it isn't null, matching the existing pause. In onDestroy I'll hand the adapter a null cursor with changeCursor(null), which closes the old cursor. For the show cursor I'll wrap the reads in try/finally so it closes even when there are no rows.

The empty-cursor case matters. The comment says the first getString throws and the surrounding catch shows a toast. With the finally, the cursor still closes before that catch runs, and the toast behaviour stays the same. A test should check that a paused-then-resumed activity resumes the ad view. It should also check that the show cursor is closed after both an empty and a non-empty lookup.